The account storage code and its neighbours lean on two types with opaque names, xd0 and cf6. Their members are just as opaque: a getter called g(), a presence check called d(), a field called a. Reading AccountStorage means guessing that one is a stream holding a current auth state and the other is an optional value. The same holder role appears elsewhere under the name BehaviorSubject, so one idea goes by two names. I want these types and members to carry names that say what they do, used the same way across the codebase, with no change in behaviour.

AccountStorage keeps the auth state in a field typed xd0<AccountState2>, created empty in the constructor. Its logout path and setAccessToken both follow the same steps: read the current value with g(), compare it to the new state with Intrinsics.areEqual, and call onNext only when they differ. The doc comment on authState describes exactly this: observers never see the same state twice in a row. The token getters wrap fields of the EmptySubject credentials in cf6.e(...). isLoggedIn and setAccessToken then ask d() for presence or read the raw field a. None of this is wrong, but every reader has to work out from the call sites that xd0 is a subject holding a current value and cf6 is a nullable wrapper.

The real need is naming, not logic. I am renaming xd0 to StateSubject, with g() becoming getValue(). I am renaming cf6 to Optional, with d() becoming isPresent() and the field a becoming value. Other classes such as EsimActivationFlow, MaintenanceViewModel and RemoteConfigInitializer already declare the same kind of holder as BehaviorSubject, so they move to StateSubject as well. One name then covers the role everywhere. ConfigObservableFactory reads configChanges off the config change listener, and that field becomes subject. The Optional rename also reaches DeviceStatus.getUpdatedAt and the generic bound and class literal in MaintenanceInfoRequest.

I am choosing a pure rename over rewriting the call sites onto a standard library optional or stream type. The wrapper here has its own static factory e and a public field, and that API may not match any library type. Swapping the implementation would mix a behaviour change into what should be a readability fix. For the same reason I leave the factory name e alone for now, along with the explicit checkNotNullExpressionValue calls, the equality guard before onNext, and the order of reads in isLoggedIn. The compiled behaviour should be identical.

The edge cases are mostly about names colliding. The new Optional will probably clash with java.util.Optional in any file that imports the JDK one, so I need to check each file that uses it for a wildcard or explicit import. Folding BehaviorSubject into StateSubject assumes the two were the same kind of holder, and I still need to confirm that. Every place that used BehaviorSubject must still find onNext, getValue and any subscription method it calls under the new name. Raw uses, such as the untyped StateSubject local in AccountStorage and the cast to AccountState2, stay raw. Tightening generics is a separate change.

Beyond the files I touch directly, every implementation of AccountStorageFactory has to follow the new return types of getAuthState, getRefreshToken, getUserId and getAccessToken. So does every subclass of DeviceStatus, and every caller that reads .a, .d() or .g() on these types. The config change listener's field rename has to land together with the one reader I know of in ConfigObservableFactory. Other readers probably exist and need a search.

Tests should pin down that behaviour is unchanged. Setting the same access token twice should save the credentials and emit AccessTokenAvailable only once. Logging out while already in NoAccount should emit nothing. isLoggedIn should return true when there is no access token but both a user name and a refresh token are present. The token getters should return an empty wrapper when the stored field is null and a present one otherwise. Beyond that, a clean compile of the whole project is the main check, since the rename touches many signatures.